The single-result callback contract used with `postRequest` is named inconsistently across the app. Most screens implement a method spelled `callBack`, and at least one spells it `callback`. The name also says nothing about what the method receives. Every screen that handles a request result, including the absorption home fragment, should implement one clearly named result method. Then new code has one obvious form to follow, and a mismatch fails at compile time instead of going unnoticed. Request handling behaviour must stay exactly as it is.

In `AbsorptionHomeFragment`, four requests go through `mViewModel.postRequest` with anonymous `SingleCallback` implementations. `getSiteInfo` sets `titleTv` from the site name and then calls `loadBanners` when the data is non-null. `getBannerList` collects banner images from the query result. `scanSiteAdmin` opens `ScanAbsorptionResultActivity` and passes the bean as `siteAdminData`. `siteClockIn` has an empty handler. All four override `callBack`. Elsewhere, `TravelingTrackActivity` overrides `callback` instead. That kind of drift is the problem: the name is vague and its spelling has wandered.

I'm making the interface declare one abstract method that describes the result it delivers, and renaming every override to match. I considered keeping the old name alongside the new one through a default method, but that keeps two spellings alive and brings back the ambiguity. With one abstract method, any implementer I miss fails to compile, which is the guarantee I want. I'm also leaving the anonymous classes as they are rather than converting them to lambdas. That keeps the change to a rename and leaves the handler bodies untouched.

The empty `siteClockIn` handler still needs its override renamed, or the class won't compile. The other request callers in the project (login, set password, feedback, the list fragments, track drawing) need the same rename. The service interface is also being reworked, so I should confirm that `getSiteInfo`, `getBannerList`, `scanSiteAdmin` and `siteClockIn` keep their current names. A full build is the main check. Beyond that, a test should confirm each handler still runs with the returned bean, for example that a site-info response with data still sets the title and triggers banner loading.